Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 7, 8, 12 or 17. These magic numbers are hard to read and easy to misjudge. Each check should name the Android release it means, with behaviour on every device unchanged.

In InterruptMonitor three raw literals decide how phone-state interrupts are handled. When SDK_INT is below 8, a PhoneCallListener is created. Above 7, the broadcast receiver takes over. PHONE_STATE_CHANGED is ignored while SDK_INT is below 12. I want each literal swapped for the matching Build.VERSION_CODES constant: FROYO is 8, ECLAIR_MR1 is 7 and HONEYCOMB_MR1 is 12. I keep every operator exactly as it is (<, >, <). Rewriting "> 7" as ">= FROYO" would be equivalent, but keeping the form makes the meaning easy to check against the existing comments.

The same swap runs through the other files. There, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 28 is P, 29 is Q, 34 is UPSIDE_DOWN_CAKE, and so on. I need to be careful with 7: it is ECLAIR_MR1, not ECLAIR. These are compile-time constants, so behaviour stays identical. A test only needs to confirm that each branch still flips at the same SDK level, for example just below and at 8 and 12 here.